The mistake-words task is hard to read and maintain because it leans on cryptic, single-letter helper names for its callback interface, the unit value, collection and map helpers, null checks, sorting, lazy lookup and the RecyclerView adapter refresh. Several of its imports also point at package locations that no longer match where those classes live. The field it clears on the book is named as a word cache, although the comment says it holds test records. I want the task to say what it does in standard, descriptive names and to compile against the current packages. Its behaviour must stay exactly the same.

MistakeWordsTask picks one of four actions from `type`. Case 0 groups the activity's mistaken words by wrong count into a LinkedHashMap that starts empty. It sorts the keys, clears `activity.words` and rebuilds the groups. Case 1 hands the groups to the DuplicatesAdapterData and asks the adapter to redraw. The last branch clears the book's test records, deletes the rows in Test for the book id and reloads. Every branch returns the unit value. The logic is sound. What makes it hard to work with is that nearly every library call goes through an opaque name: `e7.a_2` with a method `c()`, `k_2.a` for unit, `w_2.h0(s_2.a)` to build the map, `j_2.r0` for a one-element mutable list, `i_2.f` for the null check, `S6.i_2.J0(set, U6.a_2.c)` for the sort, `((R6.g_2) ...).a()` to read the lazy database, and `b0_2.d()` to refresh the list.

I am mapping each of these to what it clearly does. The task becomes a Function0 with `invoke()`, and the unit value becomes `Unit.INSTANCE`. The map becomes a `new LinkedHashMap(MapsKt.emptyMap())`, and the single-word list becomes `ArraysKt.toMutableList`. The null check becomes `Intrinsics.checkNotNullParameter`, with the same "<this>" and "<set-?>" labels. The sort becomes `CollectionsKt.sortedWith(set, ComparisonsKt.naturalOrder())`. The database lookup becomes a cast to `Lazy` followed by `getValue()`, and the adapter becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`. I am reading the old sort comparator as natural order. That fits the comment about a fixed group order, but I should confirm it, because ascending wrong counts is what users see.

I am choosing a one-for-one rename rather than rewriting the grouping as a stream or a `groupBy`. A rewrite would be shorter, but it would risk changing the map's iteration order, the null handling when `iterable` is null, and the rule that the first word for a count opens a new list while later words are appended. Keeping the structure as it is lets the diff be checked line by line against the old behaviour.

Some imports follow classes that now live elsewhere. WordGroups moves from `group` to `groups`, DuplicatesAdapterData from `section` to `app.adapter`, and LoginSession from `sql` to `session`. The book field set to null in the last branch becomes `testRecords`, which matches the comment "Clear the book's test records". That field rename has to land in Book at the same time, and I still need to check every other reader of the old field name. Any caller that invoked `c()` on this task, or that typed it as the old interface, also needs updating to `invoke()` and Function0. Sibling tasks such as MultiActionTask and StudyCardLoader are moving the same way, so the interface change should be consistent across the project.

The edge cases have to come through unchanged. When `bookId` is null, nothing is deleted but the reload still runs. Clearing `groups` before adding keeps a repeated run from doubling the groups. The adapter refresh happens only when `activity.adapter` is non-null. In case 1, the groups are assigned to the adapter data before the refresh so the redraw sees them. `provider.getClass()` stays as the implicit null check before `LoginSession.execute` runs the DELETE with the book id.

A test should check several things. Case 0 should produce groups keyed by wrong count in ascending order, with words appended in order within each count, and running it twice should not duplicate groups. Case 1 should set the groups on the adapter data and trigger exactly one data-set-changed notification. The clearing branch should null `testRecords`, issue the DELETE with the right book id only when that id exists, and reload in both cases. Every branch should return `Unit.INSTANCE`.